The on-sale filter page no longer builds against the rest of the project. It calls LiveData, Glide and popup-builder methods through short names whose meaning is unclear. It imports adapters from packages that the other house filter screens no longer use. It stores selections as integer lists where the adapters and query bean now work with value objects. It also implements dialog callbacks under names the dialog interfaces do not declare. The page should compile and keep its behaviour: observing filter data, showing the price, type, order and "more" popups, and sending the same queries on confirm and reset.

Right now the page wires each filter adapter to a view-model LiveData through a method called `j`. It loads the pull-arrow drawables through a chain `g.f.a.b.I(...).m(...).k1(...)`. It builds every popup with `new a_2(activity).z(...).T(new h_2(){ m(); o(); }).o(popup).C()`. It checks visibility with `y()` and closes the order popup with `m()`. None of these names says what it does, and they do not line up with the APIs the sibling screens now use. Those screens have moved to `observe`, `Glide.with(...).load(...).into(...)`, and `XPopup.Builder` with `atView`, `hasShadowBg`, `setPopupCallback(new SimpleCallback())`, `asCustom` and `show`. I want this page to speak the same API so it compiles and reads clearly. The callback bodies, the 400 ms arrow rotations, the grid column counts and the `hasShadowBg(false)` on the price popup stay exactly as they are. Only the method names change: `onCreated` replaces `m` and `beforeShow` replaces `o`.

The second cause is type drift. The area and build-age observers take `List<HouseMoreOrientationVO>`, but the area-style adapters hold `HouseMoreAreaVO`. I need to import that type and retype `onAreaChanged` and `onAgeChanged`. In the "more" confirm path and the house-type confirm path, the copies of the selected lists are declared `List<Integer>`. The adapters' `getSelectedAreas` and `getSelectedOrientations` probably return value objects now, and the query bean setters probably expect those same element types. So the copies become `List<HouseMoreAreaVO>` for area and age, and `List<HouseMoreOrientationVO>` for direction, floor, characteristic, decoration and house type. I keep the defensive `new ArrayList<>(...)` copy. The comments explain that the adapters are handed fresh lists on dismiss, so queryBean must not share them.

Third, the imports. `OrientationSelectAdapter` for the floor section should come from `app.house.more`, like its neighbours. The fully qualified decoration adapter becomes `app.house.filter.view.OrientationSelectAdapter`, matching what another screen imports. That class apparently names its reset `clearSelected` rather than `clearSelection`, so the clear-all path has to call that. I should double-check that the two same-named adapter classes really have these different method names. A rename in the other direction would be an easy slip.

Fourth, the dialog listener overrides have to match the interfaces as they are now declared. `HouseMoreDialog.DialogActionListener` uses `onDismiss` and `onClearAll`. `HousePriceDialog.PriceDialogListener` uses `onDismiss`, `onNoConditions` and `onPriceChanged`. `OrientationDialog.OrientationListener` uses `onReset` and `onNoConditions`. The awkward one is the type dialog: the body that refreshes the header count from queryBean sits under `onReset`. Before relying on that, I need to check when `OrientationDialog` invokes `onReset`, and confirm it is the point where that header refresh is meant to run. Otherwise the type header could go stale.

I am not renaming the interfaces themselves or adding adapter methods here, because other screens already depend on the current names. The rent presenters are moving to the same `observe` and XPopup style and the same `app.house.*` packages, and I should keep this page consistent with them. A few edge cases stay as they are. `onOrderSelected` still dismisses while `orderPopup` is non-null, because the field is nulled only in the dismiss callback. Each popup is still guarded by `isShow()` before building.

For verification, the page must compile first. Then a test should pin down the behaviour. Confirming two areas and one floor yields a header count of 3. Each queryBean list holds copies rather than adapter-owned lists. Clear-all empties all six adapters, including decoration, and fires a query right away. The price reset clears the sale price and restores the default label. Opening any popup turns its arrow green and rotates it.